Several names in the test and student screens describe the wrong thing. In the test list adapter, the click callback is called onStudentClick even though each row is a test. That misleads anyone reading or wiring up the adapter. The callback should be named for what is actually tapped, with no change in behaviour.

StudentTestListAdapter takes a constructor lambda named onStudentClick. It calls that lambda with the row's Content from a click listener that is set on every bind, so recycled rows report their current item. Each row is a test, though, and the caller in TestListingFragment passes the tap to a handler that opens the analysis screen only for tests with status "FINISH". The student name looks copied from StudentListAdapter and makes the adapter read as if it listed students. I'll rename the parameter to onTestClick and update its single call site inside the bind. The one caller passes a trailing lambda, so positional use is unaffected, but any named-argument use would break and still needs a check.

While I'm here, I'll tidy similar misleading names nearby: handleCourseItemClick becomes handleTestItemClick in the fragment and handleStudentItemClick in TestDetailActivity. There are also a few variable renames. None of this changes behaviour. The "accountids" intent key stays the same, so no test is needed beyond the build compiling and taps still reaching the same handlers.